The test code has the same wait-and-idle polling loop written out by hand in more than one place: the Launch walkthrough and MainActivityTest each carry their own copy. Every test should wait for asynchronous UI results in one shared, consistent way, so that a fix to the wait behaviour lands everywhere at once.

In Launch, after building InstagramActivity, the code polls until the BestUserList RecyclerView has an adapter. For up to 10000 ms it sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest repeats the same loop while waiting for the bestpcw ImageView's drawable. InstagramActivityTest already has a private waitFor(BooleanSupplier) with the same body. The loop is needed because Glide and the fetches run on their own threads, and their results only reach the views once the main looper is idled.

I'll make waitFor package-visible and give it a doc comment. Both callers then pass a lambda instead of keeping their own loop. Launch can drop its Looper import, and MainActivityTest can drop both Looper and shadowOf. Behaviour stays the same: waitFor still returns quietly when it times out. So Launch keeps its null-adapter fallback for the count, and MainActivityTest keeps assertNotNull after the wait. Launch only works if it sits in the same package as InstagramActivityTest, which is probably true, but I should check.